Binding a form-fill row crashes when there is no current account, because `configureButtons` dereferences the nullable account before setting either button's visibility. When no account is available, the row should still render, with both the export and duplicate buttons hidden.

Right now `configureButtons` takes `account: Account?` but immediately calls `AccessLevel.canExportWork(account!!)`. A null account therefore throws before `buttonExport` or `buttonDuplicate` gets a visibility, and binding the row fails. The second call only compiles because Kotlin smart-casts `account` after the `!!`. The sensible behaviour for a missing account is to grant neither permission, so I'm guarding each check with `account != null &&` and falling through to `View.GONE`.

I could early-return after hiding both buttons, but that duplicates the GONE assignments. Changing the parameter to non-null would just push the null handling onto every caller. The per-condition guard keeps the two visibility expressions independent, and each one still smart-casts cleanly. Callers don't need to change. A test should bind with a null account and assert that both buttons are GONE with no exception. It should also check that a non-null account still yields VISIBLE or GONE exactly as `AccessLevel` decides.